Tidy up the file-copy helpers in the VideoFiles class. Several places create a named File variable only to use it once for a copy or an input stream. This adds noise and makes the code harder to read. Inline these without changing behaviour.

In three places the code binds a File to a local name and uses that name exactly once. The first copies the input video to the target file and then returns outputPath. The second copies the video at videoPath to exportFile and returns its absolute path. The third sits inside the loop that concatenates videoPaths into the FileOutputStream and opens an input stream per path. None of these locals is read again, logged, or checked. Calling File(...) directly in each place gives the same result and removes clutter, and the first spot also loses its stray blank lines.

This is a pure readability change. The copy calls keep overwrite = true. The withContext(Dispatchers.IO) blocks still return the same values, and the use blocks still close each stream. Nothing outside this file needs to change. Existing tests for copying, exporting and concatenation should still pass unchanged. A check that the output bytes match the inputs would confirm that behaviour holds.